Device screens pass data to each other through intent extras and send commands to the device with bare literals. Examples are "device_id", "device_name" and "type", and command numbers such as 45 for the firmware version query. These keys and ids are retyped by hand in every activity and broadcast receiver. A single typo would silently break a lookup, and a reader cannot tell what 45 means without a comment. I want these values in one shared place so every sender and receiver uses the same named values. The behaviour and the values sent over the wire must stay exactly as they are today.

In the device info activity, getData reads the device id and name from the launching intent using the literal keys "device_id" and "device_name". It strips dashes from the id and looks the device up in SystemValue. onCreate asks for the firmware version with Command.transferMessageGet(this, did, 45). OnMessageRecv matches type 45, stores the Version and posts message 45 to the handler, which fills the hardware, root and system labels. The image preview is opened with a "type" extra of 0. None of these numbers or keys says what it means, and they must match other activities and receivers exactly. The edit, not-yet-activated and wifi-config code repeat the same strings for device id, name, user, password, old id and option.

My plan is to refer to the shared Constants class for the extra keys and for a CmdType group of command ids, with GET_VERSION replacing 45. The handler's what value and the request type are the same number, so I'll use the one constant for both. The switch cases still compile as long as the constant is a compile-time int. I'm not making a per-activity private constant, because the whole point is that the sender and receiver share one definition. The same substitution goes into the other device screens and WifiConfig, including SET_PWD, SET_WIFI, the default password and the "admin" user.

The values must not change. STR_DEVICE_ID has to stay "device_id", GET_VERSION has to stay 45 and TYPE has to stay "type". Otherwise existing senders, the native command layer, or ShowImageActivity would stop matching. ShowImageActivity's side of the "type" key still needs a check. The "path" extra keeps its literal for now. A missing device_id extra still throws on replace, which is beyond this refactor's scope. A test should assert the constant values and check that a version reply still fills the labels.